The class export screen crashes or hangs when the server misbehaves. An error status with no body makes the Retrofit callbacks throw a NullPointerException. A failed request leaves the progress spinner running. When the token lookup returns something other than "1", the user gets no feedback. The failed request that loads the class list fails silently. The Excel export also reports "Excel Jurnal Telah Dibuat" and opens the share sheet even when writing the workbook failed. The screen should show a clear connection or failure message, stop the spinner, and only offer to share a file that was written completely.

Every Retrofit callback in DataKelasExport reads response.body().getValue() straight away. Retrofit hands a non-2xx response to onResponse with a null body, so a 500 or 404 from the server ends in a NullPointerException on the main thread instead of a message. The onFailure handlers exist but have gaps. In the token flow, the outer and inner onFailure print the stack trace and toast, but leave progress_barskelas visible. The data-loading onFailure only does System.out.println("TIDAK TAMPIL") after hiding progressBar, so the user sees an empty list with no explanation. The token branch has an `if (value.equals("1"))` with no else, so a server-side refusal does nothing visible and the spinner keeps going.

For the null body I want one behaviour across the screen, and the cheapest way is to route it into the existing failure path. At the top of each onResponse I check for a null body, call onFailure(call, new Throwable("HTTP " + response.code())) and return. Each callback's onFailure then owns the cleanup: hiding its progress bar and showing the "Tidak terkoneksi ke server" toast. The alternative is duplicating spinner-hiding and toasts inside every onResponse, which would drift. Calling onFailure from onResponse is legal since both sit on the same anonymous Callback. The inner call2 callback calls its own onFailure, not the outer one, which is correct because the outer one would hide the same bar anyway. The first callback near the top dismisses a ProgressDialog, `progress`, in onResponse, so I still need to check that its onFailure also dismisses it. Otherwise the dialog would stay up on an HTTP error.

For the missing else on the token check, I hide progress_barskelas and toast response.body().getMessage(). That relies on the server sending a message. If it is null the toast shows nothing useful, but it won't crash because makeText accepts a null CharSequence as text. That is probably acceptable for now.

The export method writes the workbook in try, closes the stream in finally, and then, still inside finally, always toasts success and builds an ACTION_SEND intent from Uri.fromFile(file). A comment even notes that the file is shared when writing failed. A half-written .xls would be handed to the chooser. I considered restructuring so sharing happens after the try block with a boolean flag. But `file` is already the thing being shared, so nulling it in both IOException catches (the write and the close) is the smallest change. A single null check then picks between a "gagal dibuat" toast and the existing share path. A failed close matters too, because buffered bytes may not have been flushed. The same pattern is being applied in DataAbsensi, so both exports behave alike.

Other activities (DataAbsensi, DataNilaiSiswa) get the same null-body guard and onFailure cleanup. That keeps the messages consistent, and the Indonesian connection-failure string stays identical everywhere.

Testing should pin down these cases with a mock web server. A 500 with an empty body must not crash, must hide the relevant progress bar and must show the connection toast. A token response with value other than "1" must hide progress_barskelas and surface the server message. For the export, a forced IOException during write or close must produce the failure toast and must not launch the chooser. A normal run must still toast success and open "Send Email".